Client settings plugins currently receive only the client settings model when a process or task is deployed. They have no view of the installation that triggered the call, so they cannot tie their work to the process or task being installed. Plugins should get that install context for both process-level and task-level deployment. TaskDeploymentException should come from the plugins package instead of the task API package.

Right now DefaultClientSettingsPlugin has two entry points. One is deployClientSettings(ClientSettings), which builds a ClientSetting and declares ProcessException. The other is deployClientSettings(TCustomClientSettings), which builds a com.ibm.task.api.ClientSetting and declares TaskException. Neither one gets any information about the deployment in progress. The ClientSettingsPlugin interface is probably changing to pass a BPELInstallContext on the process side and a TaskInstallContext on the task side. That is why I am adding a leading context parameter to both overloads here. Putting it first keeps the signatures identical to the Portal, Pageflow and Web plugins, which change the same way. I am not adding a separate setter or a thread-local. An explicit parameter makes the dependency visible and lets the compiler enforce it in every implementation. TaskDeploymentException moves to com.ibm.task.plugins, so the import changes. The catch/throw code that uses it should compile unchanged if only the package differs, but I still need to confirm that its constructors match.

This class does not need to use the context yet. The bodies stay as they are, and the parameter is only accepted. I still need to find every caller of ClientSettingsPlugin.deployClientSettings in the deployment code and any third-party plugin implementations, because all of them break at compile time. A test should check that both overloads still return the same ClientSetting objects for custom settings input when a context is passed. It should also check that a null context is tolerated, since this implementation ignores it.